The custom button view reads its XML attributes through hard-coded numeric indices into the customButton styleable, and it compares the SDK level against a bare number. If the attributes are reordered, added or removed, the button silently picks up the wrong image, text or colour. The view should read each attribute by name and state the API threshold in a way that reads clearly.

Right now initAttributesArray calls getResourceId with literal positions 2, 3, 0 and 1 for the image, text, default colour and focused colour. That only works while the generated index order of customButton happens to match. A new attribute or a change of order would shift these. The colours are worst: a wrong resource ID ends up in ContextCompat.getColor and could throw or paint the wrong colour. The generated R.styleable.customButton_btnImg, _btnText, _btnColorDef and _btnColorFoc constants always track the declared attributes, so I'll use them and leave the defaults at 0.

The backdrop branch checks SDK_INT < 16 because setBackground arrived in API 16. Build.VERSION_CODES.JELLY_BEAN is the same value, so behaviour doesn't change and the intent is clearer. rowProfile, EditTextWithIcon and the various SDK checks elsewhere get the same cleanup so the project stays consistent. A quick check is to inflate the button with all four attributes set and confirm the image, text and both state colours come out right.